Every Robolectric test class that needs the replacement HR server carries its own identical companion object to start the server before its tests and stop it after. That block is copied across many test classes. The copies should be replaced by one shared setup, so the server lifecycle lives in one place and new test classes get it without copying.

Today WrongMatchReportTest, StartApp, ColdStartTest, FingerprintAttendanceTest, PendingUploadsTest, OvertimeTest and HomeJobsTest each hold a private lateinit HrServer in a companion object. Each has a @BeforeClass @JvmStatic startServer that calls AppRun.startServer() and an @AfterClass stopServer that calls server.stop(). I want an abstract base class in the start package that owns that companion, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods for subclasses, and @JvmStatic makes the companion functions real statics, so the per-class lifecycle stays as it is. A JUnit rule is the other option, but a class rule would still need a companion field in every class, and inheritance keeps each test class to a single supertype.

The shared server field can't stay private, because HomeJobsTest passes it as the default argument to signedIn, so that default must point at WithServer.server. FingerprintAttendanceTest keeps its own companion for the unknown byte array and only drops the server part. I also need to clean out the now-unused imports of HrServer, BeforeClass and AfterClass. HomeJobsTest still uses HrServer as a parameter type. All of the test files that aren't in the start package also need an import for the base class. The existing tests passing unchanged is the check that the server still starts and stops around each class.